The shop images table should call its shop reference column `shop_id`, but the image data access code still reads and writes `shop_image_shop_id`. Against a table whose column is `shop_id`, inserting, updating, deleting and reading shop images would probably fail or silently miss rows. Shops loaded with their images could come back with empty image lists. Every query that touches `shop_images` needs to use `shop_id`, so that images save, update, delete by one shop or several, and load with their shop as before.

Right now the shop image DAO names the shop column `shop_image_shop_id` everywhere it builds SQL:

- The single-shop delete, `delete from shop_images where ... = ?`.
- The INSERT OR REPLACE.
- The UPDATE, which matches on the pair of shop id and image id and rebinds the key values at positions 6 and 7.
- The cursor lookup in the list query.
- The multi-shop delete, which builds an `in (...)` list with one placeholder per id.

The rest of the schema is moving to plain column names. The category name table is also dropping its prefixed date columns. So the image table's shop column should simply be `shop_id`, and these strings have to follow it.

I could alias in the select, for example returning `shop_id` under the old name. That would leave the cursor reads alone, but the insert, update and delete statements would still have to name the real column. Renaming the string everywhere is the consistent fix and leaves nothing half-old.

The read paths differ in how they fail:
- The DAO's list query uses getColumnIndexOrThrow, so a mismatch there throws.
- The relationship fetchers in the shop data DAO use getColumnIndex. There, a return of -1 just returns early and leaves every image list empty, which is the quiet failure I most want to avoid.

Their SELECTs fix the column order that positions 0 to 4 depend on. Renaming keeps that order, so those indexes still hold.

Behaviours that should stay the same:
- An empty id list still yields `in ()`, which matches no row.
- The update still rewrites the key columns with their own values.

Beyond this DAO, these also need to change to `shop_id`:
- The second copy of the shop image DAO implementation.
- Both relationship fetchers in the shop data DAO.
- The comment there that mentions the column.

I still need to check that the entity's column annotation says `shop_id`. I also need to check whether installed databases get a migration that renames the column. Without one, existing users would probably hit the same mismatch from the other side.

A test should do the following against a fresh database:
- Insert images for two shops.
- Read them back and confirm the shop id.
- Update one image by its shop and image pair, and check that only that row changes.
- Delete by a single shop, and by a list of shops, including an empty list.
- Load a shop with its images relation and assert the list is not empty. That assertion is what would catch the silent -1 case.